In flash-read mode, starting EPC reading launches a thread whose name and behaviour suggest continuous reading. Flash mode should only start the thread that handles the stop/read cycle. The naming and the thread used should make this clear, so flash mode is not confused with continuous mode.

Today startReadThread creates a ContinuousReadThread, and the flash-mode branch of the start-read method calls it after setting reading to false, then returns 0. The doc comment already says flash mode "only starts the read thread". So the naming ties flash mode to a "continuous" thread, which is misleading because continuous mode is the other branch, the one that sends the start frame and sets reading. I plan to rename the helper to startStopReadThread and have it start a StopReadThread. I will also update the comment to say "stop-read thread" so it matches.

StopReadThread probably still has to be created, or renamed from ContinuousReadThread, in its own file, and any other callers of the old names need a look. Behaviour should stay the same: reading stays false in flash mode, so other commands are not blocked with -3. A test should check that flash mode returns 0 at once and leaves reading false.